Every call that refreshes keyboard button groups has to build a throwaway int array first, which makes the call sites in KeyboardStateManager and CalculatorActivity wordy and harder to read. Callers should be able to list the group numbers to refresh directly in the call.

Right now refreshGroups takes an int[], so each caller wraps group numbers in a new array. In KeyboardStateManager the option cases refresh group 0 or group 2, MEMORY refreshes 0 and then falls through to NUMBER_BASE, which refreshes 4 and 1, and INTEGER_SIZE refreshes 3 and 0. CalculatorActivity.onDisplayPageSelected even declares a local array holding only 5. I want to make the parameter a varargs int, so these become calls like refreshGroups(4, 1) or refreshGroups(5).

Varargs is better than adding single-int overloads because several call sites pass two groups. Existing array callers still compile, since a varargs parameter accepts an int[]. The order of the groups and the MEMORY fall-through must stay the same. Any other callers probably keep working, but they still need a check. A test should confirm that MEMORY refreshes groups 0, 4 and 1, and that INTEGER_SIZE refreshes 3 and then 0.